Two fixes are needed in the gesture detector. First, a quick two-finger tap, where the second finger lands and both lift almost at once, should produce no callback at all. A drag started afterwards should still be reported normally. Today the first finger's pending tap or long press is never told that a second pointer arrived, so a stray single-finger callback can fire. Second, the zoom-start callback reports the first finger's down position, but callers expect the point between the fingers.

In onTouchEvent the plain GestureDetector only sees events while a single pointer is down and no zoom is running. Once mIsMultiPointer is set, nothing reaches it. ACTION_POINTER_DOWN is therefore never delivered, and the plain detector still holds the tap and long-press state from the first ACTION_DOWN. A quick two-finger touch can then probably be read as a tap or long press from the first finger. That stale state may also disturb the next gesture. Separately, onScaleBegin calls onZoomBegan with mDownX and mDownY, the first pointer's down position, instead of the scale detector's focus.

I do not want to route every multi-pointer event to the plain detector. That would break the rule that a zoom's moves never reach it. Instead I add an else branch that hands only ACTION_POINTER_DOWN to mGestureDetector and ignores its result, so the plain detector cancels its pending tap and long press. The guard that picks the consumed value stays as it is, and the doc comment on onTouchEvent needs rewording. For the zoom start I pass detector.getFocusX() and getFocusY() and drop the comment that justified the old behaviour.

In the tests, the expected zoomBegan coordinates change from the first finger's position to the focus, 300.0,100.0, in both the mixed-sequence test and the small-step zoom test. A new test does down, second pointer down, second pointer up and up within 30 milliseconds. It then waits 600 ms and does a one-finger drag from 100 to 130. It must record only dragBegan, one dragging step and dragFinished, with no click, double tap, long press or zoom callback from the two-finger touch.